GraphRepositoryImpl builds SafeRunLoader for the graph kind (1) from four values: the owner, the dependencies, a continuation and the kind number. SafeRunLoader has no constructor that takes them, so that call does not build. The graph loader should be constructible as the repository already calls it.

SafeRunLoader currently has a primary constructor taking (kind, owner, dependencies) and one secondary constructor for the facets branch. That secondary one takes noResult and a FacetRepository, fixes the kind at 2, stores the repository as owner and noResult as dependencies. invoke then casts owner, dependencies and the value per branch. GraphRepositoryImpl passes the owner (its CoroutineParameters), the dependencies (the repository), a possibly null continuation and the kind. Nothing accepts that order.

I would rather add a matching constructor than rewrite the caller. It reorders the values into the primary constructor and drops the continuation, which invoke never needs. TeamDetailsLoader and the calendar coroutines take the same approach with an unused trailing continuation. I forward the caller's kind instead of fixing it at 1, so the caller decides the branch. Its four-parameter shape cannot clash with the existing overloads. A test should build the loader with kind 1, CoroutineParameters and a repository, and check that invoke takes the graph branch.